The tracker payload builder stops compiling after the product-detail models and helpers are reorganized. The order info now exposes its option JSON under a different name, and the page-id helper is no longer imported the way this file expects. It needs to build again and still send the same tracking payload and source id.

Today the builder walks the selected options. For each one it reads the option JSON from `orderInfo.optionJson` and builds a `JSONObject` holding `stock_no`, taken from `optString("stockNo")`, and `option_quantity`, taken from the entry's `quantity`. Each option sits in its own try, so one bad entry does not drop the rest. Entries with no JSON are skipped. After the try, `sourceId` comes from `getPageIdOrSmartOption(appDetail, smartOption)`, imported directly from the utils package, and it is null when nothing is selected.

The surrounding code is moving away from top-level extension functions. The repository now calls mapper objects such as `ProductDetailResponseMapper.toOrderJson`, and the models move under `core.domain.model`. On `orderInfo` the JSON field is now `order`. I'll read that and call the helper through `Log20ExtensionsKt`, leaving the payload shape and the guards alone. I'd rather not wrap or rename things on my side, since this is only a reference update. The inline comment still says `optionJson`, so it probably wants a look. A test should check that `stock_no` and `option_quantity` come from `order`, that entries with a null `order` are skipped, and that `sourceId` is still set when building throws and is null with no selection.